Melee enemies have no shared way to hit the player. Each enemy type works out its own test for whether the player is close enough to strike, and its own handling of a player who blocks. The new foot-soldier enemies need both, and the behaviour should match across enemy types: a blocking player who faces the attacker takes no damage. Enemy movement should also go through the level's current movement-limiting service.

Today the base enemy class gives subclasses only a factory and moveBy, and moveBy limits horizontal steps through level.collisionMap.limitMove. RoboGuard checks contact itself with isTouchingTarget. It decides on damage with a long inline condition on the player's facing and a state flag, and that flag is now called isBlocking alongside facingLeft. The coming Droid class needs the same logic twice, once for deciding to strike and once for landing the blow. So I am adding two protected helpers to Enemy. inStrikeReach(reach, left) tests whether the player's box lies within reach pixels on the chosen side, overlaps this enemy vertically and is within 10 in depth. strike(damage) skips damage when the player is blocking with facingLeft equal to the side, where side is player.x >= x. Otherwise it applies the damage and returns true, so Droid can credit force only on a hit. That condition is the same as RoboGuard's. I am leaving RoboGuard's own copy for now, and it probably ought to move over later.

moveBy switches to level.combat.computeMove with the same direction codes, 0x02 and 0x03. The redundant final on the static create goes too. A test should cover the player at exactly reach pixels away (inclusive bounds), depth differing by exactly 10 versus 11, and a block only when the player faces the attacker.